After a rotation, or when the wallet screen is opened again from the menu, the wallet's tabs can come back stale or blank. The balance page may not show the balance. Opening the wallet again should always give working tabs of its own, so the balance reads correctly.

Right now MyWalletFragment builds its ViewPagerAdapter on getActivity().getSupportFragmentManager(). That means the wallet, statement, gift card and redeem pages belong to the activity and not to the wallet fragment. When the system recreates the activity, those pages come back on their own through their empty constructors. When the wallet is opened again, the adapter probably finds the old pages by their "android:switcher" tags in the activity's manager and reuses them instead of building new ones. Those leftovers are tied to a wallet instance that no longer exists.

I'll pass getChildFragmentManager() instead, so the pages live and die with MyWalletFragment. I'll also fix the comment above it. The tests look pages up by tag in the activity's manager, so they now need to find the wallet in frm_container_body and search its child manager. The test should switch tabs, recreate the activity, reopen the wallet, and wait for tvWalletBalance to read "8.50 KWD".